Service lookups and type checks across the app use bare numbers like 128, 8, 16, 784 and 896 for channel and item types. Nobody can tell from the code which category a number means, and typos go unnoticed. These call sites should read as named content types, and their behaviour should stay the same.

In NewsSaveToLibrary, after a download finishes, the code takes a Service through ServiceAgent.getInstance().takeService(128). It then calls addItemAction and insertTagMappingAction on it. The 128 means the library category, but only someone who already knows the numbering can see that. The same pattern shows up in the bookmark and ebook activities, epubUtils, LoadChannelTask's branches (8, 16, 32, 64, 128) and the model constructors that set 784 and 896. I want one shared set of named int constants, and every call site should refer to those names. I'm not using an enum because takeService, setType and the LoadChannelTask comparisons all take plain ints.

Each named constant has to equal the literal it replaces exactly. If RT_LIBRARY were anything other than 128, the lookup would quietly give back a different service. In this file only the import and the one takeService argument change. The rest of the project still needs a search for leftover literal type values. A test should check that the library service returned for the named constant is the same one returned for 128, and that LibraryDoc and PodcastItem still report 896 and 784.